The static wrapper helpers at the bottom of GOWInstallReferrer call through to Intent methods. They take their Intent argument under the placeholder name p0, which says nothing about what the argument is. Other classes in the project are moving away from placeholder field and parameter names like this$0 and val$x toward names that say what they hold. These helpers should follow the same style so the receiver code reads consistently. Their behaviour, null handling and logging must stay exactly as they are.

The four static helpers in GOWInstallReferrer (the ones wrapping getAction, getExtras, getStringExtra and toString) each log a fixed "SafeDK-Special" call line through Logger.d. When the Intent is null they return an empty object from DexBridge.generateEmptyObject, cast to String or Bundle. Otherwise they delegate to the Intent. All of that reads fine except that the Intent parameter is named p0, an unclear name that hides the argument's role. The companion cleanup elsewhere, in NotificationPresenter and InitSdkUseCase, renames this$0 and val$ fields to presenter, notification, useCase, appId and so on. This is the same kind of readability pass.

I rename p0 to intent in all four methods and update each use: the null check and the delegating call. This is the smallest change that improves readability. I am not renaming the helpers themselves, even though their long hashed suffixes are also hard to read. The method names are probably referenced from onReceive and possibly from other classes, so changing them would spread the edit beyond a purely local rename. I also leave the getStringExtra key parameter as p1. Its meaning is less certain, and the request is about the Intent argument. The logged strings and the DexBridge type descriptors stay byte-for-byte the same.

Nothing outside these methods needs to change. Parameter names are not part of a Java method's binary or source signature for callers, so call sites compile unchanged. The rename must not shadow anything: there is no field or other local named intent inside these static methods, so each reference resolves to the parameter. A test should pin down that each helper still returns the DexBridge empty value for a null Intent. It should also check that each helper returns the Intent's own action, extras, string extra or toString result for a real one.